The image loader in SourceUriLoader no longer matches the image model. The nearest-size lookup now returns an entry type whose presence flags live in a field named differently from the old one, so buildLoadData no longer compiles. It needs to follow the model again so thumbnails keep loading.

Right now buildLoadData asks CustomTabUtils.findNearestItem for the closest image to the requested width and height. It stores the result as an ImageSource and checks bit 0 of presentFields before turning the url into an https Uri. The lookup now returns ImageTargetEntry instead. That entry tracks which fields are set in bitField0_, with url, width and height beside it, so both the variable type and the flag check have to change. The comment has to change with them. The logic itself does not change. A null source still produces no load, an entry whose url bit is clear produces none either, and otherwise the url goes through StreamingUtils.toHttpsUri.

ImageViewUpdater makes the same move to bitField0_ and to CustomTabUtils, so I'm keeping the two callers consistent rather than adding an adapter that maps the old names. I still need to check for other users of ImageSource or presentFields. A test should pin down three cases: an entry with the url bit set produces the https Uri, one with the bit clear produces null, and a null target produces null.